The restart lambda behind the message screen still sends recomposition to the old message-row and message-card composables in the shared mail components holder. Those entry points are moving, and restarted scopes must call the relocated composables so recomposed rows and labels match the first composition.

Today ScreenRecomposer is a Function2 that switches on its kind. For case 0 it builds new flags with updateChangedFlags(changedBits | 1) and calls MailComponents.messageRow with the message, onClick, the composer and those flags. Every other kind calls MailComponents.messageCard the same way. Both return Unit. A restart lambda has to call exactly the composable that first emitted the scope. Otherwise an invalidated row comes back from a different function than the one that drew it first. The message composables are being regrouped alongside a wider reorganisation: the theme imports move to app.theme, the chips take a ColorScheme, and clickable now comes from ComposeComponents. That regrouping makes these two targets stale.

I could keep forwarding wrappers in MailComponents, but that would leave two entry points for the same UI. Instead I point each branch at its new home and leave the flag handling and argument order alone. The default branch now goes to the from-label composable rather than the card, so I still need to check that its signature takes (message, onClick, composer, flags) and that whoever builds ScreenRecomposer with a non-zero kind expects that. A test should invalidate each kind and confirm that recomposition calls the same composable as the first composition, with no visual change.